The audio track, effect track and video track views each handle the finger the same way, picking the selected entry on down, dragging a handle or body once the finger has gone past a tap, and either reporting the drag or treating it as a tap on release. Each view carries its own copy of that down/move/up flow, so a fix to one can easily miss the others and they can drift apart. The audio track should share one touch flow with the other tracks. Only what is track-specific should stay in the audio view, and what the user sees and the listener receives should not change.

Right now `onTouchEvent` in the audio track view is one switch. On ACTION_DOWN it resets `dragPart` to NONE and, if `editEntity` is set, calls `down` with the entry's pixel bounds (movable), insert time and trim in/out. On ACTION_MOVE it does nothing unless a part was taken and `moved(x)` is true. Otherwise it runs `dragTo` on the pixel offset from `dragX`, writes the result into insert time and trim, and invalidates. On ACTION_UP a real drag reports `onAudioMoved` for BODY or `onAudioTrimmed` for a handle. A tap either hits the add mark and calls `onAddMusicClick`, or selects the last audio whose time range contains the tapped time. The effect and video tracks repeat this exact skeleton with different entries and callbacks. That duplication is the whole problem.

I want the skeleton to live once in `BaseView`, as `entryTouch`, with four hooks the track overrides. `takeEntry(x)` offers the selected entry to `down`. `dragBy(dx)` gets the finger's pixel way. `dragEnded()` reports the drag, and `tapped(x, y)` handles everything else. A single abstract `onTouchEvent` with per-action callbacks would be another route. I prefer these four because the tracks differ only in those four places, and `onTouchEvent` stays a one-line delegation. The base hooks are empty defaults, so a track that needs only some of them compiles unchanged.

Behaviour should carry over exactly. `dragBy` and `dragEnded` can now read `editEntity` directly instead of a local captured on each event. They are only reached when `dragPart` is not NONE, and that needs `down` to have run, which `takeEntry` only does with a non-null entry. As before, this assumes the entry is not cleared mid-gesture. With no listener, `dragEnded` just returns, as the old early return did. The add-mark check still comes before the hit test and still only applies to taps. Actions other than down, move and up still return false.

A test should show several things. Dragging the body reports `onAudioMoved` with the original insert time, and dragging a handle reports `onAudioTrimmed` with the original in/out. A move that stays within tap distance ends as a tap. Tapping the add mark calls `onAddMusicClick` and selects nothing. Tapping empty track calls `selectAudio(null)`. A drag with no listener does not throw. The same checks are worth repeating for the effect and video tracks, which switch over together.